When the house picker is recreated, for example by rotating the screen partway through choosing an area, building, unit and floor, it loses its place. The header and the choices made so far go away, and a fresh root level is shown. Rotating should leave the user at the same level, with the header path and the partial selection kept, so that finishing the pick still returns the correct house.

Right now onCreate always clears `fragments` and `buildingNames`, then adds a new root `BuildingFragment` built from the "data" extra. On recreation the fragment manager has already restored the earlier `BuildingFragment` levels, so the new root is laid over them. Meanwhile `buildingNames`, the fields already set on `house`, and `currentPos` are reset. That leaves the header path wrong, and the final result would probably come back without area or building.

My fix is to branch on `savedInstanceState`. When it is non-null, I rebuild `fragments` from the restored `BuildingFragment`s instead of creating new ones, and read `buildingNames` and the saved `house` back from the bundle. I copy area, buildingName, unitName and floor into the existing `house` rather than replacing it. I set `currentPos` to the last index, rebuild `tv_building`, and return before adding a root. I still need to check that the fragment manager returns these fragments in the order they were added, and that `HouseEntity` is Parcelable. A new onSaveInstanceState writes both values. The test should rotate after picking "一区", check that the header reads "当前项目：中天花园一区", then finish the pick and assert that the returned area, buildingName and housesId are correct.